Cancelling a download, or a queued upload, can write the cancel status to the wrong table. The table is picked from whichever kind of file ran last (album media or a plain chat file), not from the item the user tapped. Cancel should always act on the item the user chose.

Today cancelCurrentDownloadRequest takes only an id. It matches that id against currentId to cancel the request in flight. It then chooses between updateMultiMediaDownloadStatusInDb and the chat-row update by reading the static isMultiMediaFile. That flag describes the latest download run, not the caller's row. So after an album download, tapping cancel on a queued chat file treats its chat _id as a media-info _id, and the chat row never gets the cancel state. The id match is also ambiguous, because a chat _id and a media-info _id can share the same number. The upload service has the same flaw.

The caller always knows which kind of row it holds, so I pass a multiMedia boolean in. I use it to pick the table, and I require isMultiMediaFile == multiMedia before cancelling the live request. I don't infer the kind from the id.

Every call site has to change. The incoming audio, file, image and video view holders pass false. MultiMediaMessageVH goes through new view-model methods that pass true. The upload side also needs the same change to its signature, in-flight match and table choice, as well as its comments.

A test should set isMultiMediaFile to true, as if an album ran last, then cancel a queued chat document and check that the chat row gets status 4.